The push-notification handler opens its target screens (QR payment detail, MESC bill payment, shake-to-win, and the register/passcode screen) by looking them up through hard-coded fully qualified class-name strings. If one of those activities is renamed or moved, the code still compiles and the notification silently fails to open the right screen. The same string-based pattern appears elsewhere, for example in flash-sale navigation. Notification routing should refer to these screens in a way the compiler checks, so that a rename breaks the build rather than breaking notifications at runtime.

Today `route` in the messaging service builds most of its intents with `Intent().setClassName(context, ...)`, passing string constants from the companion object: `QR_PAY_DETAIL`, `MESC_PAY`, `SHAKE_TO_WIN` and `REGISTER`. The compiler does not check these strings at all. If any of those activities is renamed or moved to another package, the build still passes. At runtime the intent then points at a class that does not exist, and tapping the notification fails instead of landing on the screen. The `NotificationWrapperActivity` branch in the same `when` already uses a class reference, so the file mixes both styles.

The fix is to import `QRPayDetailActivity`, `MESCPayActivity`, `ShakeToWinActivity` and `RegisterActivity`, build each intent with `Intent(context, X::class.java)`, and delete the four string constants. I considered keeping the strings and adding a lint check or a test that resolves them, but that only guards after the fact. The direct class reference is already the form this file uses for the wrapper activity. Judging by the comment in the flash-sale banner adapter, the strings were probably there so one part of home could build before another. That only matters if these classes sit in modules the service cannot see. They are all under `com.garrovo.msp.ui.main`, so I expect the imports to resolve, but I need to confirm it builds. The same cleanup applies to `FlashSaleBannerAdapter` (its `FLASH_SALE_ACTIVITY` constant) and to `FlashSaleDetailFragment` (`MY_ADDRESS_ACTIVITY`), and I'll update those together. Before removing `MY_ADDRESS_ACTIVITY`, which is public, I should search for other uses of it.

Behaviour should stay the same. Each intent keeps its extras exactly: `isEnterPasscode` and `isFromNotification` with `FLAG_ACTIVITY_NEW_TASK` for the register path, `remoteMessage` for QR payment, `isFromNotification` and `referenceObjectId` for MESC, and `isFromNotification` and `count` for shake-to-win. `Intent(context, Class)` sets the same component that `setClassName` with the package from context would, so the explicit target is unchanged. The empty-session check still runs first.

A test should pin down that, for each `type` value and for an empty session token, `route` returns an intent whose component class is the expected activity and whose extras match. A test of `count` should use a non-numeric value to confirm it still falls back to 0. A similar check on the flash-sale banner and detail intents would cover the other two call sites.